The dialog plugin and the web view plugin report success through an unclear call, `callbackContext.c()`, rather than the standard Cordova `success()` callback. Both should signal success the normal Cordova way, so the JavaScript success handlers reliably fire and the code reads plainly.

In `WaitDialogPlugin.execute`, both the "launch" branch and the ordinary progress-dialog branch post a task to the UI thread through `r.a().runOnUiThread(...)`, then call `callbackContext.c()` and return true. That name says nothing about what it does. The intent is clearly to acknowledge the call, and Cordova's `CallbackContext.success()` is the documented way to do that. I'm switching both sites to `success()`. `WebViewPlugin` does the same after `startActivity`, so it gets the same change. The other files in this set probably need it too, and I still need to check them. I'm leaving `r.a()` alone because what it returns is unclear, and changing it is out of scope.

Timing stays as it is. Success is still reported before the UI thread runs the dialog change, and for the web view it means only that the activity was started. A test should check that the JavaScript success callback fires for both "launch" and the ordinary dialog path, and that the catch path behaves as it did before.